Two problems with sign-in. When someone signs in with their email address as the account name, the settings screen never shows that email. The sign-in screen also takes over the whole display and stops the screen that asked for it, so that screen (for example the VIP clips page) does not load its content once sign-in succeeds. Sign-in should appear as a sheet at the bottom of the asking screen, which stays started underneath it.

Today `LoginActivity` signs in with a name and a password. On success it stores the token, `USER_ID`, `NICK_NAME` and `USER_IMAGE` in `Prefs`, sets `LoginState.loginLiveData()` to true, posts `LoginSuccessEvent` and finishes. It never stores an email, so the settings have nothing to show. I'll save the name under `USER_EMAIL`, but only when `Patterns.EMAIL_ADDRESS` matches the whole name; otherwise I save an empty string. Writing the empty string matters: without it, a later sign-in under a plain name would keep showing the previous account's email. The settings screen probably reads that key already, but I still need to check it.

For the sheet, I set the window's gravity to `Gravity.BOTTOM` and give it full width and wrap-content height in `onCreate`. Layout alone doesn't keep the screen beneath started, though. The system only pauses, rather than stops, an activity under a translucent window, so the activity's theme must set `windowIsTranslucent`. I need to check that the theme or manifest entry gives it that. This matters because the clips fragment probably reacts to the login state only while it is started.

Tests should pin down two things. First, signing in as "mia@example.com" makes that address appear in `SettingActivity`'s list. Second, with the host only paused, a successful sign-in still fills the `VipH5Fragment` pager's `PriceAdapter`, and the login window really reports `windowIsTranslucent`.